The dialog helpers for the buy-card protocol, link-service and map-select dialogs do not build against the dialog library's public API. They call members with short, unclear names, and they read the venue through a property that the user manager does not offer in that form. These helpers need to compile and keep their behaviour: mask colour, mask-click handling, countdown cancel on dismiss, blur on Android S and later, and the map choice sheet. Java callers and the online-buy screen need to reach them and the shared countdown. Other code also needs a way to confirm a paid order in the background.

Right now the helpers build dialogs through one-letter members. `CustomDialog.T(...)` shows a dialog. The bind callback is `c(v, dialog)`. Inside the `apply` block I see `J = ...` for the mask colour, `Q()` for a refresh, `L = ...` for the mask-click listener, `R(...)` for the lifecycle callback, and `a`/`b` for dismiss and show. The bottom sheet assigns `this.Q`, checks a flag `p`, calls `slideCallback.b(this.R)` by hand, and ends with `.U()`. These names are unclear and do not match the DialogX API. I will write every call against the named API: `CustomDialog.show`, `onBind(dialog, v)`, `setMaskColor`, `refreshUI`, `setOnBackgroundMaskClickListener`, `setDialogLifecycleCallback`, `onDismiss`/`onShow`, and `show()` on the `BottomDialog`. The `OnBindView` override also changes its parameter order, from view-first to dialog-first, so I will fix that too.

The behaviour has to stay the same. In the buy-protocol dialog, dismissing still cancels `countDownTimer`. In the link-service dialog, `onShow` still applies the blur render effect on Android S and later, and `onDismiss` still clears it. If the two were mixed up in the renaming, the activity would stay blurred after the dialog closes. I will also update the comment that names the old callback. The mask colour stays `black50` and the mask-click listener stays `CustomDialogMaskClickListener`. The lifecycle callback generic changes from a nullable dialog type to a non-null one, which is what the named API expects. The overrides still take nullable dialogs.

The bottom sheet needs more care. The old code fired the show callback by hand if the dialog was already showing. With the named API I pass the slide callback to `setDialogLifecycleCallback`, which I expect to deliver that immediate callback by itself. I will confirm this in the library and keep a comment saying so. The slide callback must now implement `onSlideClose` and `onSlideTouchEvent`, both returning Boolean. I return `false` from both so that the sheet's own slide handling stays in charge, as it was when the old overrides did nothing. `DialogX.globalStyle` is still set to `MaterialStyle` for every later dialog. I leave that as it is.

Other code needs some visibility changes. The online-buy fragment cancels `DialogUtils.countDownTimer` when it tears down, so the property can no longer be private. Both `showLinkServiceDialog` and `showMapSelectDialog` are probably called from Java, so I mark them `@JvmStatic` and callers avoid going through `INSTANCE`. For navigation I read the venue through `UserManager.getVenue()`. A null venue still returns early without opening any map.

I also need a background payment confirmation that other code can call by order UUID. I will add a small function on the object. It starts a coroutine on `Dispatchers.IO` and calls `confirmPaymentRequest`. That function is probably a suspend function elsewhere in the project, and I still need to check its signature. The caller does not wait and the result is only toasted, so a fire-and-forget scope is acceptable. However, the toasts must run on the main thread. I need to check that `confirmPaymentRequest` switches threads before it shows anything, or the toast will fail on the IO thread.

A test, or at least a manual check, should cover these points. Dismissing the buy dialog mid-countdown stops the timer. Opening a second buy dialog cancels the first one's countdown. The link-service dialog blurs the screen on show and unblurs it on dismiss on Android S and later. The map sheet opens, slides closed normally, and routes both map choices. Navigation with no venue opens nothing. The online-buy fragment compiles against the now-public timer, and any Java callers compile against the static helpers.